The listener interface for flag notifications is named MediaStateListener, yet its only callback is onSelected, and StateController dispatches through it too, not only media state classes. Give the type a name that matches what it reports, consistently across every implementation and call site.

Right now StateController and MediaStateImpl cast their listener sets to Set<MediaStateListener> and call onSelected with a flags value, and MediaStateWithOverride takes MediaStateListener in addListener and removeListener. In StateController that value is either the pending flags, which are cleared before the loops run, or the constant 1 when dispatch is enabled and bit 0 is set. The name suggests the interface belongs to MediaState, but it is really a generic selection or flag callback. I'm renaming it to SelectionListener rather than adding a second interface, because a parallel type would force adapters and leave both names in use. The rename touches the iteration casts in StateController and MediaStateImpl, and the addListener and removeListener signatures on the MediaState implementations.

The MediaState interface itself, the interface file, and any external callers still need updating and probably a look. Dispatch behaviour must not change. A test should confirm that a listener registered through addListener still gets one combined flags value per endUpdate, and that StateController still notifies the extra listeners before the main ones.